On the sunrise/sunset condition screen of the linkage editor, the user can pick sunrise or sunset and a place, but tapping Confirm does nothing. The chosen condition never reaches the linkage being edited, so a linkage cannot be limited to "only when the sun has risen or set" at a location. Confirm should hand the chosen sun condition back to the linkage edit screen, where it is added to the linkage's conditions, and then leave this screen.

Right now the save button in LinkageConditionSunriseSunsetSetActivity is wired up with an empty doOnClick. It starts disabled, and the rest of the screen tracks the user's choice in mTriggerKey and exposes the place through getIFTLocate() from the weather-city parent. So every piece of state is there. Nothing turns it into a condition. The new LinkageEditActivity says pickers return by starting it again with "INTENT_CONDITION". It runs as a single task, so the new intent reaches the existing edit screen and the pickers above it close. The notification editor already works this way: it starts the edit screen with its extra, then calls back(). I'll do the same here instead of using setResult/startActivityForResult, because the edit screen expects a fresh intent and not a result.

The condition is an IFTEventWeather with ikey "sunstate", trend_type 4, ref_value set from mTriggerKey (1 for sunrise, 2 for sunset), and an EventWeatherSet built from the chosen IFTLocate. I'll document the 1/2 meaning on the method, since nothing else in this file names it. The button only becomes enabled once a choice is made, so the handler doesn't guard against an unset key. I should still check that getIFTLocate() can't be null by then. I also need to confirm that IFTEventWeather is Serializable or Parcelable for putExtra. A test should check that tapping Confirm after picking sunset delivers a sunstate condition with ref_value 2 and the selected place to the edit screen, and that this screen finishes.